The JPush receiver's helper for posting a custom message as a notification is called `hello`. The local holding the message text is `countString`. Neither name says what it is for. This is part of a wider naming cleanup across the app, and the aim is readable code with no change in behaviour.

When `MyReceiver` gets a custom-message broadcast, it reads `JPushInterface.EXTRA_MESSAGE` from the bundle into `countString`, logs it, and passes it to `hello(context, countString)`. That method gets the `NotificationManager` and builds a notification with the launcher icon. It does not greet anyone, and the string is the pushed message, not a count. I am renaming the method to `showNotification` and the local to `message`. The javadoc already names its parameter `message`, so the two will now agree.

`hello` is private, so the only caller to update is the custom-message branch here. Nothing outside the class can reference it. The log line still reads the extra from the bundle directly, and I leave it alone. The rename does not change behaviour, so no new test is needed. The build compiling and the notification still appearing for a custom push are enough to confirm it.